In the common app list screen (a page's tabs, a tag's apps), tapping a row does not reliably open the right detail screen, and nothing checks that it does. GM games and apps shared by users each have their own detail screen, and a tap on such a row should open that screen for that game or share, passing its id as the "appId" extra. Otherwise users reach a wrong or empty detail, or nothing at all. This belongs with the related work that makes home rows and classify entries open their targets.

The test class for AppCommonIndicatorActivity already opens a page by code, waits for the ViewPager to build its tabs, and finds rows by name through the row helper. It checks tab contents and the install button of a downloaded app (the "安装" text and DownloadChecker.contains). Its class comment describes a tag's apps but not their details. No test covers what a tap on a row opens. A GM row and a shared row look like ordinary app rows, but each needs its own detail activity, BmAppGmDetailActivity or BmAppShareDetailActivity, and its own id. The adapter or row view that handles these clicks probably needs a look and may need to route by the kind of row.

I want a test that reproduces what a user does. The stub store gets an app list for data id 14 containing "神域", a GM marking through setGmGame(8, 3), and a shared app "星海" with share id 5001 under the same list. Then two indicator tabs go on "multi-tab-mod", "热门" for 14 and "最新" for 12. I open the page as "MOD", wait until there are two tabs and the first holds both names, and click each row's constraint_layout, the view the user actually taps, rather than the item view itself. I read the started intent from the activity's shadow with getNextStartedActivity, since the start comes from the screen. I don't go through the application shadow the way the home tab test does.

The edge cases are the ids. The GM detail must receive "8", the id given to setGmGame, and not the 14 that keys the list. The share detail must receive "5001", the share's own id, and not the 7 passed alongside it. Both go in as strings under "appId", the key the other detail screens read. Checking both rows in one test also catches a route that sends every row to the same screen. The second tab, keyed to 12, is there only so the pager holds more than one page.

The test asserts the target class name and the appId extra for each tap. I also widen the class comment to mention the details. The imports for the two detail activities come with the test.